Tapping a home-screen banner can crash the rider app. A banner that comes from the server without an address, or one whose address no installed app can open, should just do nothing when tapped. A banner with an address a browser can open should still open it. Also, the timer that rolls the banners should stop when the home view goes away, not keep running behind a view that no longer exists. Separately, a screen that opens the driver-status dialog and listens for the result should hear the status the server actually stored.

Right now the banner adapter's click handler builds an ACTION_VIEW intent from banner.getUrl() and calls startActivity on it with no checks. An advert that arrives with only a name has no URL, so the parse step gets nothing to work with. Even with a good URL, if no activity can handle the intent, startActivity throws. Either way a tap on the home screen takes the app down, and a banner is the wrong place for that to happen.

The fix in BannerAdapter is small. If TextUtils.isEmpty(banner.getUrl()) is true, return early. Otherwise call resolveActivity against the context's package manager and only start the activity when something answers. I could catch ActivityNotFoundException instead, but resolving first reads more plainly and treats both cases the same way: the tap is ignored. I don't plan to show a toast, because a banner with no target is more a content problem than something the rider did wrong.

The banner timer is the second part. HomeFragment holds a bannerTimer that pages the banner ViewPager. I want to add an onDestroyView override that cancels it before calling super, so the timer goes with the view it rolls. When the fragment comes back, it gets a new view, and that new view should start its own timer. I still need to check that the code that starts the timer creates a fresh Timer each time rather than reusing the field, because a cancelled Timer cannot be scheduled again.

The test in MainScreenTest should cover all of this through the real screen. Before login it puts a name-only Adv at the front of the fake server's advertisList. It then finds the pager children for the no-address banner and the campaign banner by their txt_banner text. With nothing registered to resolve the campaign's intent, tapping both must leave getNextStartedActivity null. After registering a ResolveInfo for that intent on the shadow package manager, tapping the campaign must start an activity whose data string is the campaign address. For the timer, the test reads bannerTimer by reflection from the fragment in fragment_main, then taps layout_call_list. That probably swaps the home fragment out and destroys its view. Scheduling on the old timer must then throw IllegalStateException, which is how a cancelled Timer behaves.

The driver-status test needs an extra step too. It opens an EditDriverStatusDialog with a select listener, checks rb_resting, taps txt_change, and waits until the listener hears ATTEND_SE.휴식중's code. It then checks that rider.attendSe holds that code as well. I still need to look at whether the dialog passes the server-stored value to the listener or only the local selection. Because this step changes the stored status, the later session-expired case must now expect the status to stay at 휴식중's code instead of 3. That assertion still means what it did before: a refused update leaves the last stored value alone.

The imports follow from this work: assertThrows, ActivityInfo, ResolveInfo, Uri, Gson, Timer, TimerTask, Adv, ATTEND_SE and EditDriverStatusDialog. One edge case is worth keeping in mind. The pager may not have inflated every banner as a child. The test depends on the default offscreen limit keeping both the no-address banner and the campaign banner present, so if either view turns up null, that is the first place I would look.